The callback names on the IM login listener and the download listener are inconsistent. onFailed and onFailedWithCode read as two flavours of failure, when the coded one really signals being forced offline. onCompleted differs from the usual "complete" form. Rename them so each name says what event it reports and implementors stop confusing them.

Today ImService.LoginListener exposes onFailed() and onFailedWithCode(int). In ChattingActivity and ShareDialogActivity the coded variant disables sending, or shows an uncancellable dialog whose button finishes the activity. That is a forced-offline or disconnect event, not just another login failure. The generic one covers the plain failure case. The download listener in ChattingActivity overrides onCompleted(DownloadInfo, File). I want onFailure, onDisconnect and onComplete.

I am renaming the interface methods and not adding aliases or default methods beside the old names. Aliases would leave two names for one event, which is the confusion I'm removing. A plain rename makes the compiler flag every implementor, and the @Override annotations ensure none silently stops being called. The interface declarations, the places that fire these callbacks, and any other listeners probably still need the same update. This is behaviour-neutral, so a test only needs to confirm that disconnect still reaches onDisconnect with its code and that downloads still reach onComplete.